LocationTrackingData carries a second string alongside the Location's own provider. It is exposed as getProvider2, but it actually holds the pk of the booking the location was tracked for. The name misleads anyone reading LocationBuffer's grouping and matching code. The field and its accessor should be named for what they hold, and behaviour should stay the same.

In LocationBuffer, the method that reports the oldest item's key reads getProvider2 from the first element, which is the oldest because the buffer is time ordered. The scan that collects the oldest howMany matches also compares each item's getProvider2 against the argument. A null value never matches. Both places read as if they group by location provider, when the value is really a booking pk. Next to Location.getProvider, which toJson still reports, that invites confusion.

I am renaming the field, constructor parameter and accessor in LocationTrackingData to bookingPk and getBookingPk. Keeping getProvider2 as a deprecated alias is an option, but renaming outright makes every caller fail to compile until it is fixed. That surfaces them all, including the two reads in LocationBuffer. The local variable names there (provider, itemProvider) can stay for now. Other callers of getProvider2 or the constructor still need a look. A test should confirm that grouping, null non-matching and oldest-first ordering behave the same as before.